The warning fragment is hard to read and maintain. Its subscription container, debug logging, button click streams, add-site button visibility and tab badge setup all go through short, unclear names like `a_2()`, `a()`, `E()` and `y()`, so nobody can tell at a glance what a call does. Sibling screens have the same problem. I want the fragment to use the standard, readable RxJava, logging and Material component calls while behaving exactly as it does now. It also needs to import the create-site intent helper from the package where that helper actually lives.

Right now `WarningFragment` builds its subscription holder with `a_2()` and releases it in `onDestroy` with `compositeDisposable.a()`, right after unregistering from the EventBus. It wires the search button and the add-site FAB through `ye.a_2.a(view).u { ... }` and stores each result with `.b(...)`. It toggles the FAB with `E()` and `y()`, logs with `wj.a_2.a.a(...)`, and configures tab badges by calling `g()` on a tab and then `A`, `B`, `z` and `C` on the result. None of these names says what it does. You can only work it out from the comments and the surrounding code, which makes the fragment risky to change.

I can pin down each meaning from context. The `a()` call in `onDestroy` is the teardown of the composite, so it becomes `dispose()`, and `b(...)` becomes `add(...)`. The `ye.a_2.a(view).u { }` chain is a click observable with a subscribe, which maps to rxbinding4's `clicks().subscribe { }`. The page-change callback carries the comment "shows only on the site tab", and `E()`/`y()` sit on its two branches, so they are `show()` and `hide()`. The same `y()` appears in setup, where it is the initial `hide()`. For the badge, `g()` is `getOrCreateBadge()`. Then `A(2)` is the max character count, `B(tabSize)` is the number, `z(...)` takes the gravity and `C(tabSize != 0)` sets visibility. Kotlin property syntax makes all four readable. The log call becomes `Timber.d`, and I keep the debug level for both the resume message and the nav-indicator error branch.

I could wrap these calls in local helpers with descriptive names and leave the underlying calls alone. That would only hide the problem. I could also drop Rx for plain `setOnClickListener` on the two buttons. But the fragment already manages its lifetime through the composite, and the neighbouring screens follow the same Rx pattern. Moving to the named library APIs keeps the structure and the lifecycle identical and changes only readability.

There are some edge cases to get right. The badge must stay hidden when `tabSize` is zero, and the default `tabSize` of 0 must still yield an invisible badge. The FAB must stay hidden unless the position is `TAB_SITE` and `preferenceProvider.showAmaranTapakButton` is true. The initial `hide()` in setup has to stay before the click subscription. In `onDestroy`, the order of unregister, then dispose, then `super.onDestroy()` must not move. The `changeTab` handling in `onResume` is untouched apart from the log line.

Other places need the same work. `PeriodicImagesActivity`, `ImageGuidelineActivity` and `ReportFragment` use the same opaque composite, logging and click calls. They also have EventBus, ViewPager2, TabLayoutMediator, action bar title and shape-builder calls that need the readable equivalents. `PeriodicImagesActivity` additionally reads the last position through the `lastUserPosition` property instead of a getter call. I also need to confirm that rxbinding4 and Timber are declared dependencies. The import of `intentCreateWarningSite` moves to `app.intent`, and I still need to check that the function really lives in that package.

A test should pin down the visible behaviour. Selecting the site tab with the preference flag on shows the add-site FAB, and any other tab or the flag off hides it. A badge shows the given count and is invisible at zero. Tapping search calls `fetchSearchTerm`, and tapping the FAB reaches `navigateToCreateReportPage`. After the fragment is destroyed, further taps trigger nothing.